When a user picks several files at once in the media gallery, for example a photo together with a video, every item read back after the pick carries the same type, which is whatever single type the result intent reports. A mixed selection then has photos mislabelled as videos, or the reverse, or no usable type at all. This breaks callers that treat images and videos differently, such as the post editor and the review page. Each picked item should come back with its own real type, so that Item's isImage and isVideo are correct per item.

Today Media.obtainItemResult(Intent) reads data.getType() once and stamps that one string onto every Item, both the ones from the ClipData loop and the single data.getData() one. With a multi-select from the document picker, the intent's type is at best a blanket value such as a wildcard and at worst null. It never tells me what each Uri actually is, so a photo and a video picked together cannot both be classified correctly.

The per-item truth lives with the provider behind each content Uri, so I mean to ask the ContentResolver via getType(uri) for every item. That needs a Context, which means obtainItemResult and obtainResult both take a Context parameter. I considered guessing from file extensions, but document Uris often carry no useful path, so the resolver is the reliable source. getType can return null for an unknown provider. Item already gets a possibly null type today, so that case probably behaves as before, though it is worth a look at how Item handles it. The empty results stay the same: a null intent, or a clip or data with no Uri, still gives an empty or shorter list.

Every caller has to pass a context: ReviewPageCreateAct passes itself, and VideoFr and PhotoFr pass requireContext(). The class doc comment changes too. For the test, I register a Robolectric provider that answers video/mp4 for .mp4 paths and image/jpeg otherwise. It should check that a clip holding a .jpg and an .mp4 yields an image then a video, in pick order.